SuperShapeImageView still imports ShapeManager and ShapeRenderer from the old k6 and l6 packages. Those classes now live in a single shape package, and the renderer has to be tied to its manager, so the view no longer compiles and cannot render its shape.

Today the SuperShapeImageView constructor builds a ShapeManager from the attrs and the view. It then creates a ShapeRenderer from the view alone, assigns it to superManager.renderer and calls init with superManager.attrs. Both classes are imported from the scattered packages k6 and l6. Other parts of the project, such as TopicActivity and FrontCardClickListener, now import ShapeManager from a shape package, so this view should follow them.

The fix is to import ShapeManager and ShapeRenderer from shape. The renderer should also be constructed with the manager and the view, so it can reach the manager's state directly instead of getting only the view. I leave the order of steps as it is: build the manager, attach the renderer, then init with the attrs.

I still need to check that ShapeRenderer in shape really has a (ShapeManager, view) constructor. I also need to check that the manager still exposes attrs, because FrontCardClickListener now uses a field named attributes. A useful test inflates the view from XML and checks that superManager.renderer is set and linked to superManager.